The medicines hub under the More tab cannot be opened. Its entry point goes nowhere in this build, and the view model behind the hub does not fit the contract its screen and fragment use. The loading and failure states are also swapped: the hub shows the failure state while data loads and a spinner after an error. The hub should open from the More tab and list the medkits, the active courses and the number of completed courses. Each item should lead to its screen, and a failed load should show the failure state so the user can retry.

Today MedicineListViewModel extends BaseViewModel2 and overrides generic hooks: onEvent, onStart, onStop, onResume2 and onAction. Each hook does something specific to the hub, such as opening a medkit, reloading courses, opening the course list, opening the catalog or opening a course's details. The names say nothing about what they do, and a screen written against the hub's real contract cannot call them. The states are also inverted. The initial value and the reset before each load are ContentState.Failure. onLoadError sets ContentState.Loading and its comment states that as intended. The result is a failure view during loading and a spinner that never resolves after an error.

I am moving the class onto the abstract MedicinesViewModel. It extends BaseViewModel and DefaultLifecycleObserver and declares onMedkitsClicked, onAddButtonClicked, onCourseClicked, onCompletedCoursesClicked and onReloadClick. Each existing body goes under its matching name. onEvent becomes onMedkitsClicked, onStart becomes onReloadClick, onStop becomes onAddButtonClicked, onResume2 becomes onCompletedCoursesClicked and onAction becomes onCourseClicked. I could keep the old hooks and add thin delegates instead, but BaseViewModel2's lifecycle-like names would then still look like lifecycle callbacks when they are not. A single named contract is clearer. The base also declares onPageChanged(count). It is not part of these hunks and still needs a look so the class compiles.

The collaborators change shape as well. The medkit opener becomes MedkitScreenFactory, whose create takes MedkitDrugListInitParams. MedkitProvider's call is now loadMedkits(). Courses are filtered by CourseStatus.Active and CourseStatus.Completed rather than CompletionStatus. ContentState.Content now has typed lists of DrugCourse and MedkitType, and the constructor call keeps passing the active courses, the completed count and the medkit types. On the wiring side, AppComponents has to implement MedicinesDependencies, register it, and have medicinesStarter() return a real tab factory instead of notInBuild. The medkit drug list screen itself is still notInBuild there, so tapping a medkit probably fails until that lands.

On edge cases: lastRefreshTime is set only after a successful load, so the next resume after an error still reloads. That stays the same. Each load resets the state to Loading first, so earlier content is not shown during a reload. After an error the state becomes Failure and the system message appears, which gives onReloadClick something to recover from. The state type stays a MutableStateFlow that overrides the base's StateFlow.

A test should open the hub the way the More tab does and fetch MedicineListViewModel from the fragment. It should seed one active and one completed course on the backend stub, wait for Content, then assert the medkit names, the first medkit's drugs, that only the active course is listed and that the completed count is one. Clicking a course, the add button and the completed-courses entry should each push the expected screen through the router. A failing backend should leave Failure, not Loading.